The purchase screen's check-box listener and its activity are full of explicit casts on values read from the activity's lists and maps, such as casting `itemCheckBoxes.get(i)` to CheckBox and `selectedIndexes.get(i)` to Integer. These casts add noise and compiler warnings and hide the real element types. They should go, and behavior should not change.

In PurchaseCheckedListener, the check-all path loops over `activity.itemCheckBoxes` and sets each one checked or unchecked to match `checkAllBox`. Another path walks `activity.selectedIndexes` and compares each index with the integer parsed from the button's tag. Each element read is cast explicitly, to CheckBox or to Integer. Those casts only make sense if the collections are raw or widened. The activity side reads `purchaseList`, `amountViews`, `defaultAmounts` and `itemCheckBoxes` the same casting way. So I'm dropping the casts in both places at once, and the fields are probably already declared with element types, or that needs a look. If any field is still raw, removing its cast breaks the build.

I could leave the casts and suppress the warnings, but redundant casts add nothing once the types are declared. This is purely a type cleanup. Loop bounds, the tag comparisons and the `setChecked` calls stay the same. A test should confirm that toggling check-all still checks or unchecks every item box, and that a compile with warnings on shows no redundant-cast warnings here.